PictureDatabase, the class holding the shared picture database, extends a class named only `h` and configures it through single-letter calls and fields. A reader cannot tell that it is a Room database, which journal mode it sets, or where the 1→2 migration is registered. The class should use the readable Room API so its setup is clear and easier to maintain. Its behaviour must stay exactly the same.

Today PictureDatabase extends `h` from `d.o`. Inside Companion.getInstance it creates an `h.a` builder from the application context, assigns `builder.i = h.c_2.TRUNCATE`, registers MIGRATION_1_2 through `builder.a(...)` and calls `builder.a()` to build. These are the Room database class, its builder, the journal mode and the migration, all behind opaque names. I am replacing them with RoomDatabase, RoomDatabase.Builder<PictureDatabase>, setJournalMode(RoomDatabase.JournalMode.TRUNCATE), addMigrations and build(). The application context, the TRUNCATE mode and the single migration stay the same. So do the null check through e.o.c.h.a, the cast to PictureDatabase and the assignment to the volatile INSTANCE.

This only works if the rest of the code moves to the same types. PictureDatabaseMigrations has to declare MIGRATION_1_2 as a Migration with migrate(), or addMigrations will not accept it. PictureDaoImpl has to take a RoomDatabase in its constructor. It is probably worth checking whether the generated database implementation and any other callers still refer to `h` or its builder. A test should open a version-1 database and confirm that it upgrades with the `finished` column defaulting to 0. It should also check that getInstance returns the same instance on repeated calls.